The question detail screen crashes with IndexOutOfBoundsException when the style configuration's heading or content list is non-null but has fewer than three entries. The same happens on other screens that read fixed positions from these style lists. A short list should behave like a missing one: the missing font or color reads as null and the screen falls back to its default look instead of crashing.

In the binding's executeBindings, once styleAndNavigation is non-null, I read getHeading() and getContent(). Whenever a list is non-null I call get(2) and get(0) on it directly. A null list or a null styleAndNavigation already leaves those values null, and the adapters accept null. A non-null list with fewer than three entries throws instead, because get(2) goes past the end. The style data comes from configuration, so nothing guarantees the length.

I route each read through a bounds-checked helper, getFromList, which returns null when the index is out of range. That way a short list is handled the same way as a null one. Another option is to wrap each block in a size check, but that would drop index 0 whenever the list is too short for index 2. Per-index reads keep every entry that is present. The same pattern appears in the list, leaderboard, welcome, drive-row and duration bindings, so they all need the same treatment, and the old comments that say a minimum length is required have to be rewritten. A test should bind an empty list and a two-entry heading and content list. It should check that no exception is thrown, that index 0 is still applied, and that index 2 comes through as null.